Several composables in the note widgets declare their alignment and arrangement locals with types that do not match the Compose layout API: `HorizontalAlignment`, `VerticalAlignment`, `VerticalArrangement` and `HorizontalArrangement`. This affects the values handed to the row, column and end-alignment helpers. Because these names do not line up with what the layout helpers expect, the code does not read as, or type-check as, ordinary Compose code. I want these locals typed with Compose's own alignment and arrangement types. Layout behaviour must not change: rows stay vertically centered, columns stay top/start, and the overflow label stays end-aligned.

Today the overflow label in the expandable note stores `Alignments.END` in a `HorizontalAlignment` local and wraps it in a `HorizontalAlignElement`. The summary row, the footer row and the play row store `Alignments.CENTER_VERTICALLY` in `VerticalAlignment` locals. The footer also stores `Arrangements.START` in a `HorizontalArrangement`. The bordered card column keeps `Arrangements.TOP` and `Alignments.START` in `VerticalArrangement` and `HorizontalAlignment` locals. These values then go into `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy`. The values are correct; only the declared types are wrong. Those type names are not the Compose types the measure policies take, so the declarations are the weak point. Compose models these as nested interfaces: `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal` and `Arrangement.Vertical`.

The simplest fix keeps every local and its value and only retypes the declaration to the nested Compose type. I need to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` at the top of the file. I considered inlining the constants into the calls, as the summary row already does with `Arrangements.START`. I prefer to keep the named locals, because they document what each row or column is doing. Defining local alias types that mirror the old names would only hide the mismatch, so I am not doing that. The call sites, the flag arguments (48 for rows, 0 for the column) and the padding on the label modifier all stay as they are.

There are a few edge cases. The `unnamed` package may already hold something called `Alignment` or `Arrangement`, and an import would then clash or shadow it. That still needs a look. The outer class names have to be imported, not the nested ones, so that `Alignment.Vertical` resolves. Where a constant goes straight into a call, as with `Alignments.TOP_START` into `BoxLayout.measurePolicy`, nothing needs to change in this file. I also need to confirm that `Alignments.END`, `CENTER_VERTICALLY`, `START` and `Arrangements.TOP`/`START` are declared with types that fit the new nested types. If they are not, the assignments will still fail.

The same mismatch appears across the module, so the sweep is broader than this file. The content lambda should use `Arrangements.TOP`/`Alignments.START` for its column, and `Arrangements.START`/`Alignments.TOP` with the nested types for its row. `NoteContent` should use `Alignments.TOP` and `Alignments.START` instead of the `AlignmentDefaults` fields, and `Alignments.TOP_START` for its box. The author header and episode cards need the same retyping. The episode detail box needs a plain `Alignment` local holding `Alignments.TOP_START`. One other box should use `Alignments.TOP_START` in place of `Alignments.DEFAULT`. Other files probably need the same treatment, so I will search for the old type names.

For testing, the first check is that the module compiles with no leftover references to the old type names. Beyond that, a composition test should confirm the layout is unchanged. It should check that the summary, footer and play rows center their children vertically. The bordered card column should stack its children from the top-start. The "more" label should sit at the end, and only while the overflow flag is true and the note is not expanded.